Learners who pick Chinese (zh-CN) get empty category and conversation screens. Every other listed language loads its translated lists, so Chinese looks broken instead of just lacking some translations. The check that decides whether a language gets a translation column also accepts any piece of the language list, such as "zh" or "h-C", which then goes into the SQL. zh-CN should load categories and conversations like any other supported language. Only exact codes from the list should count as supported, and a failed conversation load should leave a trace instead of failing silently.

In ConversationStore, isSupportedLanguage checks the language against a comma-separated string with listLanguages.contains(language). That is a substring test. Any fragment of the list passes, including "zh", "CN", "h-C", or even "en,af" with its comma. When the check passes, the category and conversation queries put lang into the SQL twice. Once it is a quoted literal in the translate subquery. Once it is a bare column alias, "as %s", which the reader later looks up with getColumnIndex(lang).

The bare alias is why zh-CN fails. The hyphen in "as zh-CN" is not part of an identifier, so SQLite stops the alias at "zh" and fails on "-CN". rawQuery throws, the catch blocks swallow the exception, and the callers get an empty list, or a new ArrayList in at least one conversation loader. That catch swallows the exception and prints nothing, so the failure leaves no trace. A fragment that passes the substring test, such as one with a comma, would break the alias in the same way.

One fix would be to map the code to a safe alias, for example by replacing the hyphen with an underscore. But the cursor is read with getColumnIndex(lang) using the raw code, so every reader would also need to change. Quoting the alias keeps the column name identical to the code, and the readers can stay as they are. SQLite accepts a quoted string as an alias, so "as '%s'" matches the literal already used for the language in the same statement. I apply it at every site that aliases the translation column: the two category queries, filtered by level and by _id, and the three conversation queries, including the grouped MIN(text) one. Any place that builds the alias the same way needs the same quoting. I will search the rest of the file for other "as %s" uses.

For the check itself, I split listLanguages on commas and test membership with Arrays.asList(...).contains(language). Only a whole code from the list then counts. This has a visible effect. "zh" on its own used to pass as part of "zh-CN" and now does not, so a stored "zh" falls back to the query without a translation column. That is the intended behaviour for a code that is not in the list. The null or empty guard through TextUtils.isEmpty stays, and matching stays case-sensitive, as it was with contains. I also update the doc comment so it says the alias is quoted and only whole codes count. Otherwise the next reader may assume unquoted aliases are fine.

I add e.printStackTrace() in the conversation loader whose catch replaces the result with an empty list, so a failing query shows up in the log. That catch still returns an empty list, so callers see the same result on failure.

The test should set the language to zh-CN and load the categories for level 2. It should get back the real rows, three of them with the test data, rather than an empty list. The existing German case, where the mean is null because the data lacks German, should keep passing, so an unquoted-alias regression cannot hide behind it. It is also worth checking that a fragment like "zh" is no longer treated as supported, and that the conversation loaders return rows for zh-CN as well.